In the chat screen, messages with a plus sign or a percent sign do not show as typed. "Gate 3+4" shows with a space in place of the plus. "100% fine" can lose its text and time, and a reused row can keep an old time. Sent text should appear exactly as typed, with its time.

The message adapter first runs `StringEscapeUtils.unescapeJava` on the stored text and then runs `URLDecoder.decode(..., "UTF-8")` on the result. The text only ever comes back Java-escaped, the way MessageActivity sends it, so the URL-decode step is wrong. It turns '+' into a space. A '%' not followed by two hex digits makes it probably throw. The comment in the adapter says a failure in that block also skips setting the time, so a recycled row keeps its old time. I could URL-encode on the send side to match, but that changes what gets sent and stored. The simpler fit is to decode the same way the text was encoded: keep `unescapeJava` only and remove the `URLDecoder` call. The `java.net.URLDecoder` import then becomes unused and goes too. Whether older history rows were URL-encoded still needs a look.

In `MenuScreensTest`, after the existing four rows, the test should send "Gate 3+4" and then "100% fine". After each send it should wait for the adapter count to reach 5 and then 6. For the newest row it should assert that `txtMessage` equals the typed text exactly and that `tvMessageTime` is not empty. I also want to assert that the history list is a `PinnedSectionListView`, which needs that import.